The monitoring merge and aggregation code does not agree on what an activity type is. The record merger keys its per-category interpolation state and its merged results by ActivityCategory. The activity data processor keys its accumulators and samples by ActivityKind. The monitoring message wrapper that both of them read and write now exposes its activity type under a single type. The merger should work with that same activity type, so that maps built by one stage can be passed directly to the next without translating keys.

Right now RecordMerger keeps `stateByKey`, a SortedMap from ActivityCategory to QuadFloat, and takes `mapByCompressedTimestamp` keyed by ActivityCategory in both `mergeRecord` and `applyInterpolation`. In `applyInterpolation` it reads `fullRecord.getActivityCategory()` into an ActivityCategory local variable and writes it back with `setActivityCategory`. ServiceResult's `getActivityCategory` and `setActivityCategory` now return and take LegacyActivityType, because both delegate to the activity type accessors. The merger's current types no longer match what it reads. The RecordMergeStrategy interface it implements also declares both methods with LegacyActivityType keys, so the overrides have to follow.

The smallest fix is to retype the field, the two parameters and the local variable to LegacyActivityType and leave the logic alone. I could convert between ActivityCategory and the new type at the boundary, but that means a mapping with its own edge cases for unknown values. It would also leave the merger using a different key type from ActivityDataProcessor, which is being moved to LegacyActivityType at the same time. One shared key type lets merged maps flow into `process` without translating keys. The TreeMap ordering now depends on how LegacyActivityType compares. Iteration order over `stateByKey` probably changes if the old type sorted differently, and I should check whether anything depends on that order.

Other code also has to move: callers that build the maps passed to `mergeRecord`, and PacketEvent's per-category factor lookups, whose category accessor `getActivityCategory` now returns LegacyActivityType. A test should merge a record that carries an activity type, then a cycles-only record of the same type. It should check that the second record is interpolated from the state kept under that key, and that the type set on the result equals the input.